When a media browser children fetch fails, the failure should reach the client the same way an error response from the service does: it gets logged and the client gets an answer, instead of going down a separate path. Search failures in the local media browser should also go through the shared error-forwarding behaviour rather than a handler of their own. Clients should always get a consistent reply.

Today, when a transformed parent media id is present and the client is known, MediaBrowserSupplier builds a children request and wraps childrenFetcher and loadChildrenResult in a ChildrenFetchCallback. It then logs MEDIA_BROWSER_GET_CHILDREN_REQUEST_SENT, sends the request through the request manager's sendChildren, and only after that gets an executor from requestExecutorProvider. I want that callback to be a response listener with an onErrorResponse entry point. A small failure adapter can then hand it a thrown failure: an ApiException goes through as is, and anything else gets wrapped in a new ApiException. That way a failed future and an error response end in the same logging and client reply, and I avoid keeping two near-copies of that logic. The search path in the local browser keeps SearchResultHandler and NoOpCallback in FutureCallbacks.addCallbacks, but its failure slot moves from SearchFailureHandler to ErrorForwarder2. I still need to confirm what that class does on failure; its name doesn't say much.

What has to follow is the registration on childrenFuture a few lines further down. It still needs a look to make sure it now takes the new listener, plus the failure adapter where a failure callback is expected. Tests should pin down three things: a failing sendChildren future produces exactly one error reply to the client, a non-ApiException failure arrives wrapped, and a search failure is still forwarded, with the result handler left untouched.